Requesting an item when no library account is saved on the device does not behave properly. Nothing tells the patron why the request cannot go ahead. Instead, they should see a "No Accounts Configured" dialog saying an account must be set up first, as other account features do.

Separately, nothing pins down which account is used once more than one is saved. With two accounts, Self Checkout and View My Record from the account menu should act for the first account. The Digital Library Card should still open from both the account menu and the home screen's Card tab.

In CTRequestItemActivity, tapping Request first runs an earlier check that can show a dialog, probably about the pickup choice. Otherwise it goes straight to the request: it shows a ProgressDialog and continues. It never asks whether spnrAccounts has anything selected. With no stored accounts, getSelectedItemPosition() is below zero, and the rest of the path probably reads an account at that position. So the patron gets a failure or a silent stall rather than an explanation. I'll add a branch between the existing check and the progress dialog: when the account spinner's position is below zero, show an AlertDialog titled "No Accounts Configured", cancelable, with a Close button. Putting the check at the point of request keeps the screen usable for browsing pickup locations. That seems better than refusing to open the screen at all.

The test for this launches CTRequestItemActivity with a bare CTSearchResult (recordId "b1007") serialised through Gson as the ITEM extra. It selects position 1 on pickupSpinner so the earlier check does not fire first. Then it taps Request and waits for the dialog by its title.

The second test covers the case of more than one account. It signs Jane in, then adds a second CTPatronAccount (Sam Lee) through CTAccountManager.addAccount. It then follows Self Checkout and View My Record from AccountMenuActivity and asserts that chosenPatron is still "Jane Smith" on CTSelfCheckoutActivity and CTAccountItemsChoiceActivity. That pins "first account wins" rather than "last added wins". It also checks that CTDigitalLibraryCardActivity is started both from the menu and from the Card tab on HomeActivity. A second account should not break either route. Those started-activity checks need assertNotNull imported alongside the existing asserts.